Endpoint addresses are hard-coded as string literals inside individual request calls, such as the book-category request in SimilarActivity. Changing an endpoint means hunting through many files. Each endpoint should be defined in one shared place so the screens stay consistent and are easy to maintain.

In SimilarActivity the load-more request builds a VolleyRequest with POST, a literal class.php address, the parameter map and a response listener. The same habit recurs across RegisterActivity, PersonalMoneyActivity, BookCityFragment, RankLfActivity and others. Some of those literals point at different host names, so the scattered copies have probably already drifted apart. I'll reference a named constant from the project's Urls class, here Urls.BOOK_CLASS, and add the import. A private constant per activity would only move the duplication around, while one shared class gives a single place to edit. The method, map, listener and footer handling stay as they are.

Urls.BOOK_CLASS has to exist with the correct endpoint, and I still need to check its value. Several of the other files keep log lines that still print the old literal, so the logs can now disagree with what is actually requested. Some constant names, such as BOOK_COMMENT_REEARD, are spelled oddly. A test should confirm that SimilarActivity's request targets Urls.BOOK_CLASS.